The order screen's view model is missing several pieces that the order fragment and its state collectors now expect. Before the first issue load starts, nothing can tell it that the order is loading, so the spinner stays hidden. When the app finishes starting and its services become ready, the payment service list and selection are not refreshed. The view model has nowhere to keep the current hotspot zone. Its library observer is also not released when the view model is cleared. The screen should show loading from the start, pick up services once they arrive, and clean up after itself.

Today the view model publishes its state through `refreshState`, which copies the current `ReaderState` with the selection id, the issue date, a loading flag taken only from `Boolean.TRUE.equals(inProgress)`, and the issue dates. `inProgress` is documented as null before the first load, so in that window the flag is always false. The fragment has no way to tell the view model that the whole order is still loading. Subscriptions go into a `bn.a_2` container. `e()` disposes that container and then calls `super.e()`.

I want the fragment to push an order state through a new `setState` that stores it and republishes. In `refreshState` the loading flag becomes true when `inProgress` is true. It is also true when `inProgress` is still null and the stored order state is `Loading`. That way an actual load result, once `inProgress` is set, always wins over the coarse order state. I'm not merging the two into one field, because `inProgress` already has its own meaning that other code reads.

For services, `observeServices` listens on the event bus for `AppReadyEvent` on the main thread. On each event it replaces `orderModel.options` with `catalogRepository.getServices(false)` and calls `updateSelection`. That subscription has to be disposed with the rest, so I'm switching the container to RxJava 3's `CompositeDisposable` to match the `EventBus` stream. The view model also gains a `hotzone` field and a slot for the hotspot observer, which writes `status.first` into `hotzone`. That observer then calls `updateState` on the view model, and I still need to check that this method exists and what it does. I'm also adding the MiroVik controller, a `LibraryObserver` and an `AvailabilityChecker`. The state collector registers the library observer on each render, so `e()` must unregister it before disposing the subscriptions.

Edge cases: an `AppReadyEvent` may arrive more than once, and since each one clears the options before refilling them, the list never holds duplicates. Tests should check that the loading flag is true before any load when the order state is `Loading`, and that it follows `inProgress` once that is set. They should check that an `AppReadyEvent` replaces the service options. They should also check that clearing the view model unregisters the library observer and disposes the bus subscription.